The select-all check in the audio picker is hard to read: its flag is named selectAll but means "some item is still unselected", and the loop variable is called video. Rename these to match their meaning without changing behavior, so the logic stops misleading readers.

In hasSelectAllFile I loop over mAudioAdapter's AudioBean items. A boolean called selectAll turns true when any item is not selected. When it is true, mSelectAll becomes true and tvSelectAll is deselected. The name says the opposite of what it holds, and a comment has to explain it. The loop variable video is probably left over from a video picker. I'll rename the flag to hasNotSelect and the loop variable to audio, then drop the explanatory comment, since the new name says it. I'm not touching the logic itself. That keeps the empty-list case as it is: no items means the flag stays false and tvSelectAll shows as selected.

The same kind of cleanup applies in SelZipActivity, where the ZipAdapter field is named mDocAdapter. That one becomes mZipAdapter at every use. No behavior changes, so a test only needs to confirm the existing outcomes. With one unselected item, tvSelectAll is not selected and mSelectAll is true. With all items selected or an empty list, tvSelectAll is selected.